Every call to the generic GET helper on the API service fails before any request goes out, so no endpoint can be fetched this way. Callers should be able to run a plain GET with just a path and query parameters, and the request should actually reach the server.

Right now `executeGet` in `BaseApiService` is a `@GET("v1.0.0/{url}")` that takes the path, a `@QueryMap`, and also a `@Body RequestBody`. Retrofit does not allow a body on a non-body method like GET. It rejects the method when building it, so every call throws before a request is made. A GET has no use for a body anyway, because the query map already carries the parameters. The fix is to drop the body parameter and the `okhttp3.RequestBody` import, leaving the path and query map. Turning the endpoint into a POST would change what the server receives, so I am not doing that.

Any existing caller that passes a third argument has to be updated; I still need to check where those are. The test goes in `AccountTest`. It builds a params map with a page value and calls `executeGet("memberDeal", params)` through `RetrofitManager.getInstance("").mServices`, with no-op handlers. Then it asserts that `logged` saw "GET /medicine/v1.0.0/memberDeal -> 0". That pins down that the request is really sent, and that it uses the expected method and path.